Several places build fixed lists through a helper object named `Hi` and its overloaded `u0`, which only wraps Kotlin's listOf. That helper is defined twice, in two separate files, with different signatures, and its name says nothing about what it does. Callers should build these lists with the standard library directly so the duplicate helper can go away. The resulting lists and their contents must stay the same.

Today `CastScreens` calls `Hi.u0` in three places. One builds `defaultSteps`, the three full-alpha entries, one per wave bar. The other two build the gradient colour lists passed to `c9.t` and to `E80` in the background layers. `PlayerSearchUi` and `AlignmentAudioExtractor` do the same for their label list and ffmpeg command. `Hi` is declared in two Kotlin files. One version takes an untyped array. The other has overloads for String and Int arrays, with a comment saying the Int one exists for PlayerSearchUi's search lines. That duplication is the real problem: two top-level objects with the same name and overlapping overloads are confusing, and they can clash depending on package. Every `u0` body is just `items.toList()`, so there is nothing to keep.

I could merge the two definitions into a single generic `u0`. But that keeps an opaque name for something the standard library already provides, so I'll call `kotlin.collections.CollectionsKt.listOf` with the same array argument and delete both `Hi` objects. I'll also drop the `Hi` import here and trim "listOf" from the doc comment above `bl0`. In Kotlin, vararg `listOf` returns an array-backed read-only list, whereas `toList()` copies the array into a new list. Callers only read by index, for example the label index in `PlayerSearchUi` and `ProcessBuilder`'s command. Even so, it's probably worth checking that nothing casts these lists and mutates them.

Before deleting, I'll search for any other `Hi.` references. A test should pin down that `defaultSteps` has three entries equal to 1.0F, and that `searchLineLabels` keeps its four ids in the same order.